Two list screens break on imperfect data. On the Lists page, a recycled row that last showed an entry with no actions can stay without its button when it is reused for an entry that has one. On the map page, if the first store has no coordinates, the map cannot centre and setup fails. Rows should always reflect their current entry, and the map should centre on the first store that has coordinates.

MapSetupTask takes item 0 of the list and feeds its latitude and longitude straight into Double.parseDouble. An empty string there throws, so a store list whose first row lacks coordinates breaks setup, even though the overlay already skips such items. I want to walk the items, skip any with an empty latitude or longitude, centre on the first usable one and stop. The zoom of 14 and the microdegree truncation stay as they are. A list with no coordinates at all then simply leaves the centre unset rather than crashing. For the list rows, the adapter probably hides the entry button when an entry has no actions but never makes it visible again, so a recycled view carries the hidden state over. The bind step should set visibility for every entry, not only the case with no actions.

In the tests I change the seed rather than adding fixtures. In entriesDrillDownHideAndRetry I empty the actions of entry 1, then bind position 0 into row 1's view and expect entry_button to be VISIBLE. In mapPinsBubbleLocateAndOpenTheCardThatDials I swap the first two stores so the first has no coordinates. I check that the centre longitude equals 116.4040 in microdegrees, that there are still three overlay items, and that locate still works. Both tests now throw Exception because of the JSON calls.